The response serializer for error-report submissions fails to compile against the kotlinx.serialization library in use. That library's encoding package has no StructuredDecoder or StructuredEncoder; what beginStructure hands back is a composite decoder or encoder. The serializer should build and round-trip ResponseWrapper as it does today, with serverTime and errorReports, and it should match the other generated serializers being moved to the same API.

In deserialize, the result of decoder.beginStructure is stored in a StructuredDecoder. In serialize, the result of encoder.beginStructure is stored in a StructuredEncoder. The library's encoding package does not provide those names, so these two declarations break the build. Everything else already uses element-wise calls: encodeLongElement for serverTime at index 0, and encodeSerializableElement with the lazy serializer from ResponseWrapper.serializers at index 1. I only need to retype the two locals as CompositeDecoder and CompositeEncoder and import both types from kotlinx.serialization.encoding. The loop, the mask handling and the index layout stay as they are, so the wire format should not change.

Other serializers in this sweep also need shouldEncodeElementDefault to take an element index, or need decoder.c replaced with beginStructure. This file already calls beginStructure, and the parts I am touching have no default checks. The lines I am not touching still need a look, to confirm the decode loop and the closing call, probably endStructure, exist under those names on the composite interfaces. A test should encode a ResponseWrapper, decode it back, and assert that serverTime and errorReports come through intact.